In a customer order, a scanned package (marking) code stores a binding key that should point to the order line it belongs to, but nothing can resolve that key back to a line. Code that handles package codes needs a simple way to get the bound product line from a list of the order's lines, or learn that no line matches.

A PackageBarcodeItem exposes getBindingKey, and each OrmProductItem has an id, but the order's nested item class has no lookup that connects the two. Callers would each write their own loop and handle unsaved lines differently. I will add one static helper in that nested class, next to the setters already there. It takes a List<OrmProductItem> and the barcode item and returns the first line whose id equals the binding key, or null. I am taking a plain list rather than reading the order's stored lines, so it also works on a list of lines still being edited in memory. This means adding imports for java.util.List and PackageBarcodeItem.

For edge cases, a line whose id is still null is skipped, so a line not yet saved never matches. A null binding key never matches either, because equals(null) is false. The helper returns the first match, so duplicate ids would hide each other, though that probably cannot happen. A linear scan is fine for the size of an order. A test should check three things: a key that matches returns that line, a line with a null id is skipped, and an unknown key returns null.